Code in the app still reaches the user information type through UserViewModel, as UserViewModel.UserInformation. That coupling to the view model is now in the way. Callers that only build or read user information should depend on the data type alone, and their behaviour should stay the same.

In AccountResultCallbacks, the branch that turns a User into display data builds UserViewModel.UserInformation from positional arguments. It starts with the unit uid, falling back to an empty string when the user has no unit, then email, gender and the rest. The only reason the file imports UserViewModel is to name that nested type. I want it to use UserInformation from the same viewmodels package directly, and to leave the argument order and the empty-string fallback exactly as they are.

UserInfoBinder casts its input to UserViewModel.UserInformation? in the same way, so it needs the same swap. It has to keep the nullable cast so that a null value still skips binding. ShippingFragment holds a UserViewModel itself, and it probably needs a different view model, which is worth checking. A test should confirm that a User with no unit still produces an empty first field, and that the binder still hides progress on null.